When ResultTransform gets a key of an unsupported kind, it throws an IllegalArgumentException. The message is built from a prefix plus the key class's simple name, and it goes through a helper, setCheckable.nextFloat(...).ResultCallback(), whose meaning is unclear. That helper is being retired across the project. The error message should keep naming the offending key class through the standard Kotlin class-reference lookup, so callers still get a useful diagnostic.

In both the SaltedBytes branch and the RawKeyData branch, ResultTransform handles a key2 that is not the expected Key2.ResultCallback kind the same way. It decodes a prefix string, interns it, and appends setCheckable.nextFloat(key2.getClass()).ResultCallback() before throwing. From how it is used, that call probably turns a Java class into a Kotlin class reference and takes its simple name, but the names give no clue. Elsewhere in the project the same helper is being replaced by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, for hashCode implementations and for the sealed-serializer class arrays. If this file stays on the old helper, it is left depending on something that is going away.

I make the same swap here, and I call getSimpleName() so the message text keeps what it appears to carry now. I leave the prefix decoding, the instanceof-style guard and the success paths alone. Anonymous classes can give a null simple name, which would then show up as "null" in the message. A test should hand each path an unsupported key and check that the message ends with that class's simple name.